The museum exhibition list adapter talks to Glide through short, unclear method names (d, s, t0) instead of Glide's own RequestManager API. The code is hard to read and probably does not build against the library. Covers should still load with the default goods-icon options.

Right now the MuseumExhiAdapter constructor calls glide.d(GlideUtils.defaultGoodsIconOptions()) before storing the manager. In convert it sets the cover ratio to 1.68 and calls requestManager.s(item.cover).t0(imageView). From how they are used, these look like the default-options, load and into steps of Glide, but the names are unclear. I map them to the documented calls: applyDefaultRequestOptions for the options, and load(...).into(...) for the cover. I keep the arguments, the order and the rest of convert as they are, so the behaviour is the same. I am not wrapping them in a helper. The plain Glide calls are already short, and CourseVideoDetailActivity already uses load(...).into(...) directly.

The same pattern shows up in the sibling adapters: MuseumNewsAdapter, MuseumCollectAdapter, MuseumAdapter, MuseumRelateNewsAdapter and CourseItemAdapter. Each passes its own options: goods icon, avatar, goods cover or a placeholder. CourseVideoDetailActivity also has unclear Jzvd calls and a Retrofit method name, so I fix those in the same pass. A test, or a quick manual check, should show that covers still load and that each adapter applies its own default options.